The row class behind the account key/value table is named AccountModel2. The trailing "2" carries no meaning anyone can explain. The table is AccountTable and the adapter is AccountModelAdapter, so the name also matches neither, and every reader of the storage code stumbles over it. Please give the model a plain name that matches its adapter and drop the suffix everywhere the class is used. Stored account data (tokens, mobile, profile fields, login data) must read and write exactly as it does now, and rows already on devices must stay readable.

Today UserStorage does all its work through AccountModel2. It selects with AccountModelAdapter.ALL_COLUMN_PROPERTIES from AccountModel2.class and filters on the adapter's KEY, ACCOUNT_ID and ROLE properties. The save methods build a fresh AccountModel2, fill accountId, role, key and value, and call save(). The adapter extends ModelAdapter<AccountModel2>. Each of its Property fields is built against AccountModel2.class, and its getModelClass and bind methods are typed on AccountModel2. The only real problem is the name: it gives no reason for the "2" and clashes with the adapter and the table it belongs to.

I want to rename the class itself to AccountModel. One alternative is to rename the adapter to AccountModel2Adapter so the two line up, but that spreads the unexplained suffix further instead of removing it. Another is a thin AccountModel subclass or alias over the old class. That would give DBFlow two model classes pointing at the same rows, and the code would still carry both names, so I rule it out. A straight rename keeps one model, one adapter and one name.

The part that needs real care is persistence. The class doc and the adapter say the rows live in AccountTable, keyed by accountId, role and key together. Before I commit, I still need to confirm where that table name actually comes from: the model's table annotation, the adapter's getTableName, or the class name. If it were derived from the class name, renaming would quietly point at a new, empty table and orphan every saved token and profile field. The column names used by the Property fields ("accountId", "role", "key", "value", "extra") are plain field names, and the fields themselves are not changing, so the column mapping should carry over unchanged.

For the rename itself, the model file moves to the new class name, keeping its BaseModel superclass and its fields. The adapter's generic parameter, getModelClass, its five Property declarations and its bind signatures switch to AccountModel, along with the javadoc links. In UserStorage, the import, the deleteAll target, the getData, getMobileValue, getToken and getValue queries, every save method, saveLoginData, the multi-field profile save and saveValue all change type. The class comment changes to name the new model. Beyond these, I need to search the whole project for other references, such as database holder registration, other readers of the table, migrations or tests. A missed one will at least fail to compile, which is some protection, but reflective or string references would not.

Nothing about query logic changes. The "" fallback for a missing row, a null value or an empty value stays as it is. So does the shared accountId and empty role in saveLoginData, and the same-object re-save for each key. This rename should not mix in behavioural edits, so a reviewer can read it as purely mechanical.

A test should pin down that behaviour survives. saveValue followed by getValue with the same key, accountId and role returns the value. A missing key returns "". deleteAll leaves every reader returning "". saveLoginData followed by getData returns the stored data. Most important is an upgrade check: rows written before the rename, in the existing AccountTable, are still returned by getToken and getValue afterwards. That proves the table name did not move with the class.